On the Wi-Fi settings screen, the name a user types for the drone's network gets wiped out. The system reports the same Wi-Fi connection as CONNECTED more than once, and each report resets the screen. A repeated report for a live connection should leave the screen and the user's typing alone.

Right now wifiBroadcastReceiver acts on every CONNECTED state. Each one sets currentWiFiAP, picks a handler and starts a new thread that wires the buttons again. Because the system sends CONNECTED several times for one connection, the screen is rebuilt and the name field gets the reported SSID back, so whatever the user typed is lost. The connectingAvailable field already exists. I gate the CONNECTED branch on it being false, so only the first event of a connection does the work. I also reset it to false on DISCONNECTED so the next connection is handled again. I still need to check where connectingAvailable is set to true, probably inside the started thread. If it only becomes true after a delay, a second broadcast that arrives very quickly could still get through. Another option is to compare the SSID against currentWiFiAP. But the same SSID can be reconnected after a drop, so a connection flag tied to DISCONNECTED is the cleaner choice.

The test should join the drone network, type a new name, and deliver a second join for the same SSID and gateway. Then it should let the main looper run for a while and assert that the typed name is still there. The save should still work afterwards.